The Drake before-upgrade version triggers run at bare numbers like 891 and 937, and nothing in that code says which release those versions mean. CleanProcessHistoryVersionTrigger and its siblings should state plainly that they run when upgrading from before a given Drake release. That way a reader can see when each trigger fires, and related triggers stay on the same version.

CleanProcessHistoryVersionTrigger now passes the literal 891 to the BCBeforeUpgradeVersionTrigger constructor. Several other Drake triggers pass the same number. Some, like PaymentPlanModifierReferenceChargeTrigger, even carry comments saying they share version 891 with another trigger. A second group uses 937. The bare numbers hide their purpose: the 891 group is about upgrading from before Drake 303, and the 937 group about before 304. Each file can also drift on its own if the number ever has to change.

I'll use named constants on BCDrakeUpgrade, RUN_IF_UPGRADING_FROM_BEFORE_303 and RUN_IF_UPGRADING_FROM_BEFORE_304. I'll switch every trigger over, including the RemapTypekeysWhereKeysInDifferentTypeLists calls inside RenameBaseSuspDistItemVersionTrigger. That is safer than leaving comments beside the literals. The 303 constant must still equal 891 and the 304 one 937, or the upgrade order changes. A test should pin each trigger's version to those values. The leftover comments that mention 891 and 937 probably need tidying.